The PIN activity manager adapters, including the Dev variant for PIN reset, request their parent class's members binding as an ordinary binding. Graph checks can then flag it as unused. These supertype bindings should count as library bindings so validation stays clean.

In attach, PINResetActivityManagerImplDev$$InjectAdapter requests "members/com.dortenor.tapandgo.activity.manager.PINResetActivityManagerImpl" through the four-argument requestBinding with mustHaveInjections false. That overload probably treats the binding as non-library. Nothing else refers to that supertype members binding by key, so an unused-binding check could report it even though the adapter needs it to inject inherited members. I plan to pass true as an extra fifth argument, probably the library flag on the Linker overload. That is better than changing module settings, because it marks exactly the binding this adapter creates. The factory for this manager already calls setLibrary(true), so the approach matches what it does.

The same edit has to go into every sibling adapter that requests a supertype members binding. That covers the Init, Validate, Reset and PlasticCard managers against AbstractActivityManagerImpl, and the Dev and Demo variants against their Impl parents. A test should confirm that full-graph validation raises nothing about these supertype bindings. It should also confirm that inherited fields are still injected through supertypeInjector.